In the launcher activity's options-menu handler, a local boolean, defaultReturn, is first set to true and then overwritten by the superclass result. The true value is never read, so the variable only adds noise. The handler should read plainly, and its behaviour should not change.

Today onOptionsItemSelected in ActivityLauncher declares defaultReturn as true. It reads the clicked item's ID, opens a fragment transaction and a preferences editor, and closes the drawer at Gravity.START. It then sets the action bar title from getFragmentTitle(). Near the end it assigns super.onOptionsItemSelected(item) to defaultReturn and returns it. Within the lines I'm touching, the initial true is overwritten before anything reads it. The early branch above returns the literal true and doesn't use the variable either. So the declaration is a dead store.

I'll drop the declaration and return the superclass call directly. I'm not restructuring the method or changing the early return. I still need to check the elided middle of the method for any other reads or writes of defaultReturn. Return values and side-effect order should stay the same, so existing menu-selection tests should pass unchanged. A test could confirm that an unhandled item still returns whatever the superclass gives.